The mobile model classes, NeighboringCell among them, carry annotations whose types have unclear, meaningless names, so nobody can tell from the source what they do. Their attributes (element names such as "Rssi", "LAC", "CellID", element order, and the empty-string handling for NetworkType) are meant for Jackson's XML mapping. Jackson probably does not recognise them, so the XML wire format may not come out as intended. These classes should be annotated with the standard Jackson annotations, so that the mapping is readable and reliably applied.

NeighboringCell uses four annotations from packages with unclear names. y_2 takes a list of property names, so it is the class-level ordering list. c_2 takes a localName. d_2 and g_2 take a "using" class that points at EmptyDataHandler's EmptyStringDeserializer and EmptyStringSerializer. These clearly mirror JsonPropertyOrder, JacksonXmlProperty, JsonDeserialize and JsonSerialize. I plan to replace them with those Jackson types one for one and keep every attribute value as it is. I don't want a custom annotation layer or a mix-in class. The attributes already line up exactly with Jackson's, and annotations on the fields keep the mapping next to the fields it describes.

The same substitution is needed in LogEntry, Mobile and Sim. Sim uses differently named but equally unclear types, PropOrder, DeserializeWith, SerializeWith and ElementName, and they map to the same four Jackson annotations. Any other class in the package that imports from those packages probably needs the same treatment. After that I should check that nothing else still depends on those packages before I drop them. The class comments say the order list names Java fields such as "cellID" and "lac", not the local names, and JsonPropertyOrder keeps that meaning, so the list stays as it is.

A test should serialise a NeighboringCell with the XML mapper and check four things. The element names are Rssi, Psc, LAC, NetworkType and CellID. Elements appear in the order the list gives, starting with cellID, lac and networkType. A null NetworkType text reads back as "". Unset primitive fields come out as 0. Similar round trips for LogEntry and Sim would confirm that the conversion holds across the package, including Sim's MNC-before-MCC order.